HistoryViewHolder's null checks on its looked-up views go through `w8.h_2.j`, a helper whose name says nothing about what it checks. Readers have to look it up to understand them. The checks should use the standard Kotlin runtime null-check calls, matching the other classes being moved to that convention.

Right now the constructor looks up `R.id.iv_history` and `R.id.v_space` with `findViewById`. It passes each result to `w8.h_2.j` along with the message "findViewById(...)", then assigns the results to `thumbnail` (cast to ImageView) and `spaceView`. The `(value, "expression text")` shape suggests it is probably the expression-value null assertion. That matches `checkNotNullExpressionValue`, which the sibling classes are switching to. Those same classes replace `w8.h_2.k` with `checkNotNullParameter`, `h` with `checkNotNull`, and `T` with `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "findViewById(...)" messages. I'm not adding a local wrapper, because that would just be another indirection to learn. Behaviour should stay the same: a missing view still fails right there in the constructor rather than later when the view is used. A test should inflate a layout lacking `v_space` and confirm construction fails with the message naming the expression. Whether `w8.h_2` still has other callers needs a look.